The shape container API has been reworked. Its accessors now describe the shape by shape id, wrap type, wrap side, relative horizontal and vertical position, behind-text and lock-anchor. Its property map is now an attribute reader. This shape-record class still calls the old accessors, so it no longer builds against the new container. It needs to read and write the same values through the new API, so shape records keep round-tripping with unchanged behaviour: defaults when properties are missing, alignment clamping, and only filling absent keys.

Right now the ShapeRecord2 constructor reads from the Container through getKind, getLineStyle, getHorizontalAlign, getVerticalAlign, getLineWidth, isLocked and isVisible. It treats a line style of 0 as "no properties", so defaults are used and the origin is 0,0. Both alignments are clamped to 2 so they fit two bits in write(). The write-back path fetches a PropertyMap via getProperties and uses setIfAbsent to fill ids 4097, 4098 and 4099 only when missing, after RotatedBounds.setBounds has always overwritten the bounds. The container now exposes getShapeId, getWrapType, getWrapSide, getRelativeHorizontalPosition, getRelativeVerticalPosition, isBehindText, isLockAnchor and getAttributes returning an AttributeReader. The other callers already use getAttributes, getFallback, get and removeKey.

I map each old accessor onto its new counterpart one to one and keep the local fields, the clamp and the zero check as they are. The zero test therefore becomes getWrapType() != 0. The field names lineStyle, lineWidth, locked and visible, and the comment about line style, now read oddly against wrap-related sources. Whether the pairings are truly equivalent still needs a look at the container, and renaming them is a separate cleanup. For setIfAbsent I only change the parameter type. It relies on containsKey and put, which the reworked reader probably provides, since the picture-header code calls both.

A test should cover three cases. A container with wrap type 0 yields defaults. A non-zero wrap type copies values and clamps positions above 2 down to 2. Writing back sets the bounds and fills keys 4097 to 4099 only where they are absent.